When the message record list comes back, the consumer replaces the adapter's contents by hand-copying flattened nodes into the adapter's internal list and resetting its internal state. The replacement should go through the adapter's own public list-replacement call, so the consumer stays correct as the adapters move to the named base-adapter API.

Right now the consumer calls the static flatten helper on d.a.a.a.a.d_2 with the incoming list, or an empty list if it is null. It then compares the result with adapter.d_4 by identity, clears and refills d_4 (copying first when they are the same object), sets j_3 to -1 and calls notifyDataSetChanged. Each step reaches into fields whose meaning is unclear. MsgMultiItemAdapter now extends BaseNodeAdapter, so flattening, the identity check, the empty case and the refresh most likely all sit inside the adapter's own setList. I will just call adapter.setList(list) and let it handle them.

I still need to check how setList treats a null list. The old code turned null into an empty ArrayList. If setList does not clear on null, I keep that fallback. finishRefresh stays as it is. A test should cover a non-empty list, an empty list and null, check that getData() matches the flattened nodes each time, and confirm that a second refresh replaces the old items rather than adding to them.